In the attendance sign card list, the bars for normal and abnormal days can show the wrong proportions. When a row is reused while scrolling, it keeps the bar weights of the pupil it showed before. A pupil with no abnormal days can then show a red bar that isn't theirs. Each row should reflect its own pupil's counts.

In SignCardListAdapter.getView, the LayoutParams weights for totalrightsign and totalworsesign come from normalDays and abnormalDays. That only happens inside the branch that inflates a new convertView. When a view is recycled, the holder comes from the tag and the weights are never touched. The text is set after the branch, so a reused row shows the new pupil's numbers with the old pupil's bar widths. The fix is to move the weight code below the if/else so it runs on every bind. I don't want to turn off view reuse. Resetting weights in some other place would just repeat the same assignment.

The test in SignCardTest should take row 0, which has weights 1 and 2. It should pass that row as convertView for row 1, a pupil with no records, and check that totalworsesignTv's weight is now 0. The same kind of stale-state bug shows up in other adapters, such as SchoolResDetailAdapter folder rows, so similar resets go in there too.